Coefficient features name the wrong owning entity and resolve variable names inconsistently. getStudy returns the study tag, but the owning model entity is now the analysis. Integration-rule expressions resolve complete names against a scope that differs from the one element sets use. Names should resolve identically in both places.

In CoeffFeatureImpl, getStudy returns getStudyTag(). Each coefficient feature hangs off an analysis now, so it should hand back the analysis tag. The expression path also looks wrong. It calls vd.replaceWithCompleteNames(s, getCompleteNameScope()) and only afterwards runs checkRemoveRoot and the unit translation. ElementSetImpl is moving to shortScopeDot() for the same lookup, replacing getScopePrefix(). If coefficient features keep their own scope helper, the two paths can resolve the same short name to different complete names. I'll switch both to shortScopeDot() so they share one convention. I'm keeping getStudy as the accessor name and only changing what it returns, which avoids touching its callers. I still need to check that nothing else relies on getStudy meaning the study.

The ordering comment stays valid, because names are still completed before root removal. Alongside this, addVar loses its empty String[] argument in ElementSetImpl, so every other caller of addVar probably needs the same adjustment. I also need to check whether getCompleteNameScope still has any users. A test should pin down a coefficient expression that uses a short variable name nested under the analysis. It should resolve to the same complete, root-stripped name that an element set produces for that variable. A second case should check that getStudy returns the analysis tag.